The dependency providers that resolve the language market tag and related config still rely on a local component abstraction. Its scope registry is read through a field, and its `get` call puts the qualifier first. This does not line up with Koin's component API. They should accept a real Koin component and resolve dependencies through Koin's public API, so they work with the Koin version the app uses.

Today `LanguageMarketTagProvider` holds a `DependencyComponent`. `invoke()` uses the component's own scope when it is a `ScopeHolder2`. Otherwise it reads `getContainer().registry.rootScope` directly as a field and calls `get(null, kclass, null)`, with the qualifier passed first. That field access and argument order belong to the local abstraction and do not match Koin's `KoinComponent`, whose container exposes the root scope through `getScopeRegistry().getRootScope()` and whose `get` takes the class first. I'm changing the field and constructor type to `org.koin.core.component.KoinComponent`. I'm keeping the scope-first, root-scope-fallback logic. The lookup becomes `get(kclass, null, null)`.

This can't be done in this file alone. The sibling providers (`StaticDataDependencyProvider`, `ConfigDependencyProvider`, `LanguageMarketProvider`, `ResourceLookup`) use the same pattern and need the same change. Callers that build these providers may also need updating, which still needs a look. A test should check two cases: a component that is also a `ScopeHolder2` resolves from its own scope, and a plain `KoinComponent` resolves `LanguageMarketTagContract` from the root scope.